Every signed request, including position-mode changes, fetches a per-trading-mode value called a "server time" and passes it both to the coroutine delay before sending and to the query-string builder. The name hides that the code waits on it. Readers should see plainly how long a request waits.

In PositionModeLambda, and in the same way in AccountLambda, MarginModeLambda, the cancel and open-orders lambdas and several ExchangeResponseMapper methods, mapper.serverTimeFor(tm) returns a value. The code passes it to buildQueryString, signs the result, and then calls delay(serverTime) before asking the provider. Passing one value to delay() means it is treated as a wait in milliseconds, so "serverTime" misleads anyone tracing why requests pause. I want the mapper method and the local variable named for what the call sites do with them: a per-mode delay in milliseconds. Keeping the old name and adding a comment at every call site would scatter the explanation.

I will rename the mapper method and the local variable at every call site together, inside the mapper as well as in the lambdas. I intend no change in behaviour. The value still goes to both the query builder and delay(). The signature is still computed over the exact query string, and the provider is still chosen the same way. The mapper comment that mentions the "FUTURES" server time probably needs rewording too. A test should check that the value reaches both delay and the query builder. It should also check that the signed query text matches what the URL carries.